In the ad loading callback, lookups on the pending cache's entries and waiting maps are wrapped in redundant casts to HashMap. This clutters code that is already hard to follow. The casts should go, with behaviour left exactly as it is, matching the cleanup in the neighbouring ad and cache classes.

Right now AdLoadCallback casts pendingCache.entries to HashMap before calling get(cacheKey), and it casts pendingCache.waiting to HashMap before assigning it to the local HashMap named waiting. Because that assignment compiles without the cast, the waiting field is probably already typed as a HashMap, and entries probably is too. The casts add nothing, and they hide the real logic: an unexpired entry checked against elapsedRealtime, and per-key callback queues so concurrent requests share one AdCacheLoader.

I'll drop the two casts and keep the CacheEntry cast on the result, since get on a raw map still returns Object. I won't change any field types or add generics here. That would reach into the cache class and is a separate step. AdCacheLoader gets the same cleanup on responseCache, and its HashMap import goes away. No behaviour should change, so a test only needs to confirm the existing path still works: a hit served synchronously, and two concurrent requests for one key queued behind a single loader.